Several boolean getters on the Animation class (isDraw, isEnd, isLoop, isPause) wrap a comparison in a redundant ternary that returns true or false. This is noisy and tends to get flagged by static analysis. They should return the comparison directly, with every getter keeping its exact current result.

Each getter reads one slot of the play array and turns it into a boolean through a conditional expression whose branches are the literals true and false. isDraw tests play[9] == 0, isLoop tests play[8] == 0 and isPause tests play[6] == 1, and each returns true on a match. isEnd is the odd one: it tests play[7] == 0 and returns false on a match, so it is really the inverse. The ternary adds nothing, and because isEnd has its branches reversed it is easy to misread.

For isDraw, isLoop and isPause I just return the comparison itself. For isEnd I write the inequality play[7] != 0 rather than negating the equality, because it reads more directly. I have to be careful about semantics here. isPause is true only when play[6] is exactly 1, not whenever it is nonzero, so I keep == 1. The array indices stay the same. Callers see no change. A small test should set each slot to 0, 1 and some other value, such as 2, and assert that each getter returns the same result as before.